The queue job tests walk through the list, detail, monitoring and pharmacy screens, but nothing checks the lab and radiology result screens. A patient opens them from the visit detail page. The seed visit RJ0000010001 has both lab and radiology results. No test shows that opening them from the detail page leads to the right screen. Nor does any test show that the right patient, doctor and exam values appear. I want coverage that signs in, opens that visit from the list, and follows each result entry point. A regression there would hide results from patients.

Today the QueueJobsTest class covers the queue list and its empty state. It checks that the refresh spinner stops and that "Total 0" shows with the empty view visible. It also has helpers I can reuse: signIn, start, openRow, next, waitFor and rows. The visit detail activity, AntrianDetailActivity, hosts a lab fragment and a radiology fragment. From those a user reaches LabHasilActivity and LabHasil2Activity for lab results, and RadHasilActivity and RadHasil2Activity for radiology. None of these screens is driven by any test, so a broken intent extra or a mis-bound field would go unnoticed.

Two tests need the same way in: sign in as budi, open the queue list, and open row RJ0000010001. I will put that in a small static helper, seedVisit, that returns the detail activity. Going through openRow on the list, and not building the detail intent by hand, matters because it also checks that the list passes along the data the detail screen needs. The child screens are launched with whatever intent the detail activity emits. I take that with next(detail) and start the target activity from it, the same way the list-to-detail step works.

Reaching the fragments is the awkward part. LabFragment and RadiologyDetailFragment each seem to expose a static instance. I will probably use that instead of searching the fragment manager. It is simple, but it assumes the last created instance is the one on screen. That holds for one detail activity per test. For lab, I first check the fragment header, "00012345 - BUDI SANTOSO", so a failure inside the fragment is reported before any navigation. Then I click labResultButton and labResultButton2 in turn. For radiology the entry points are layoutResult1 and layoutResult2.

Each result screen loads asynchronously behind a SwipeRefreshLayout, so I wait for isRefreshing to go false before asserting. The lab rows screen should show the participant name, the doctor "dr. ANDI WIJAYA Sp.PD", and a row with Hemoglobin and 14.2. The lab forms screen should show the name and a HEMATOLOGI group. The radiology request screen should show the name, "Thorax PA" and "POLI PENYAKIT DALAM". The radiology result screen should show the diagnosis "Dispepsia" and the finding "Cor dan pulmo dalam batas normal.". The finding sits in a view named examNameLabel there. That name is odd but matches the field that appears to be used. For the list assertions I pass the row text as the failure message so a mismatch is readable.

The seed data has to actually contain these values. I need to check the fake backend fixtures for RJ0000010001. The test file also needs imports for the fragments and the four result activities. No production code should need to change. If a field is private or named differently in an activity, I will have to look at that activity before finalizing the assertions.